The test where a traveller pays for a flight abroad breaks when she picks "Internet banking" on the payment screen. For some flights, Air India's case among them, the app now shows a discount-offer dialog before the net banking screen, so the test never sees the screen it waits for. The test should handle the offer by turning it down, then finish the payment flow as before.

Right now, in PaysForAFlightAbroadTest, the test clicks the "Internet banking" entry on PaymentHomeFragment and waits up to 10_000 ms for the fragment to be NetBankingFragment. Then it asserts exactly that. The payment flow can put up a FlightDiscountValidationFragment dialog first, offering a deal, so the wait condition never comes true and the assertion fails. I widen the wait so that it stops on either NetBankingFragment or that dialog. If a dialog is up, the test clicks its R.id.button and waits again for NetBankingFragment. If no dialog appears, nothing changes. I could force one branch, but that would tie the test to the offer data, which probably depends on the airline and the route. Accepting either outcome keeps the test stable both ways.

Some things are assumptions. I take R.id.button on that dialog to be the "continue without discount" action, which still needs checking against its layout. Any dialog that happens to be open at that moment would also get this click, not only this one. The existing assertTrue on NetBankingFragment stays in place and covers both paths: whether or not the offer appears, the traveller ends up on net banking and then goes on to WebPaymentFragment.